The answer-item layout that the forum content search list adapter includes has its view IDs moving to one naming scheme: type-suffixed names for the time and forum-name text views, and "quote" names for the block that shows the referenced answer. The adapter still reaches those views through the old generated binding fields, so it will not compile once the layout follows the new scheme. The adapter should bind the same views under their new names, and each search result should look and behave exactly as before. Other view holders are moving to the new scheme as well.

Today the adapter fills `includedAnswerItemBinding` by hand. It writes the relative time into `time`. It puts " · " in front of the time when the user is a follower or the status is "pending" or "fail", which are the cases where `statusTv` is shown. It gives `answerContainer` a new rounded `GradientDrawable` in #F5F6F7 with a 4dp radius. It puts the referenced answer's user name and brief into `answerUserName` and `answerContent`, with null checks in case the answer or its user is missing. It puts the forum name into `forumName`. The block is really a quote of another answer, so the old "answer" prefix is misleading next to the item's own content fields. That is probably why the layout is being renamed.

The fix is to follow the generated names: `timeTv`, `quoteContainer`, `quoteUserName`, `quoteContent` and `forumNameTv`. I could keep the old IDs in this one layout. I don't, because the same scheme is being applied across the other holders in this pass (tvTime, tvGameName, updateDescTv and so on). Leaving this layout out would make it the odd one, and its names would still hide what the block means.

This is a rename only, so the logic has to stay exactly as it is: the separator condition, the `^ true` negation on the status view, the drawable creation on each bind, and the null-safe reads from `item.getAnswer()`. `concernBtn`, `statusTv` and `content` already have the right names and stay as they are. I still need to check whether any other class inflates this same answer-item layout or refers to the old fields, for example the holder that `bindAnswer` fills later. Any such code has to change with this. Any style or test that refers to the view IDs directly needs the same check.

A test should bind a search item and check these things. The time text has the " · " prefix exactly when the item is a follower, "pending" or "fail", and has no prefix otherwise. The quote container gets its background. The quote user name and brief come out as null when there is no answer. The forum name text shows the bbs name. Passing these shows that the rename changed nothing users can see.